The receiver that processes shared data broadcasts reads and writes `Validity` records through persistence calls with opaque, single-letter names. These include a static accessor, a context binder, a query builder, a selection call, an execute step and a first-row fetch. Nobody can tell from reading this code what it queries or returns. Related code elsewhere is moving to the persistence library's readable public API. This receiver should do the same, so that its three validity lookups and three save-or-update writes read plainly and match the rest of the app. Behaviour must stay exactly as it is.

Right now the receiver runs three near-identical lookups, for the mdum feed, the my-account feed and the my-account widget feed. Each one chains `d.kA().H(appContext).a(Validity.CONTENT_URI, Validity.class).b("contentPath = ?", feed.contentType).kC().ac(true)` and casts the result to `Validity`. Later it turns each record into `ContentValues` with `d.kA().h(Validity.class).N(record)`. It then either updates by `_id` or inserts through `contentManager.mContentResolver`, depending on the `mdumUpdate`, `myAccountUpdate` and `myAccountWidgetUpdate` flags. The meaning of `kA`, `H`, `a`, `b`, `kC`, `ac`, `h` and `N` is unclear from the names alone. That is the real problem: the logic is fine, but nobody can check it by reading it.

Other classes are moving to `nl.qbusict.cupboard`. `DataUsageMonitor` and `SurveyViewPagerFragment` use `CupboardFactory.cupboard()` with `withContext`, `query`, `withSelection`, `query()`, `get(true)`, `withEntity` and `toContentValues`. Those map one-to-one onto the chain here. The context binder becomes `withContext`. The builder becomes `query(uri, class)`, the selection becomes `withSelection`, and the execute step becomes `query()`. The first-row fetch becomes `get(true)`, with the boolean probably still meaning the cursor is closed after reading. For writes, `h(...).N(...)` becomes `withEntity(Validity.class).toContentValues(...)`. So I swap the import and rename each call, keeping the chain shape, the casts, the selection strings and the URIs.

`FoundationService` goes through `CupboardFactory.getInstance()`. I'll use `CupboardFactory.cupboard()` here to match the two classes that read most like this one. Whether both entry points return the same instance still needs a look, but either should serve this use. I could pull the repeated lookup into a helper, or build the compartment once instead of six times. That would be a separate change, though, and keeping the shape makes it easy to compare against the old calls.

Edge cases stay where they are. `get(true)` probably returns null when no row matches a `contentPath`, as `ac(true)` presumably did. The handling between the lookups and the `calculate(eventDate)` calls, which likely sets the update flags, needs to keep working with that null. I also need to confirm that `toContentValues` writes `_id` the same way the old converter did. The update path filters on `"_id = " + record._id`, and the insert path must not break because of a stale key. Every other file that still imports the `a.a.a` classes has to be moved too, or the old dependency can't be dropped.

A test should put `Validity` rows for each feed's `contentType` through the receiver. It should check that an existing row is updated in place under the same `_id`, and that a missing row ends up inserted. It should also check that the stored fields match what `calculate` produced, so the new lookup and conversion are pinned to the old behaviour.